The layout inflation tests check that each layout inflates and that its views have the expected types. They never check that the older screens, which use ButterKnife, actually bind against their layouts. If a layout loses or renames a view that one of these screens binds, or changes that view's type, nothing fails until the screen opens on a device. I want the tests to catch this, starting with the add-out-deliver-product activity and its layout. Adding other older screens later should take no more than a table entry.

Right now LayoutsInflateTest inflates layouts with a themed ContextThemeWrapper under Robolectric. For a table of layouts it looks up each listed id and checks the view is an instance of the expected class. Failures are collected into a list and compared with an empty list, so one run reports every problem. None of this touches the screen classes. A screen such as activity.AddOutDeliverProductActivity could reference a view id that no longer exists in activity_add_out_deliver_product, or expect a different type for it, and the suite would still pass. ButterKnife only notices at bind time, when a required view is missing or a cast fails.

I'll add a second table that pairs a screen class name (relative to com.dorlalio.stores) with a layout name, plus a test that, for each row, gets a target object, inflates the layout and calls ButterKnife.bind(target, root). Any RuntimeException is added to the failures list, as the existing test does. To get the target, activities come from Robolectric.buildActivity(...).get(). That creates the instance without running onCreate, so the binder works on a fresh object and does not depend on the activity's own setContentView or intents. Anything that is not an activity is created with newInstance, which probably requires a no-arg constructor. That is fine for now, since the only entry is an activity.

Binding against a root I inflate myself, and not whatever the activity inflates, keeps the check tied to the pair I name in the table. What the test pins down is that every required binding in the generated binder resolves to a view of a compatible type, and that click listeners attach. Looking up classes and layouts reflectively means a typo in the table fails loudly with an exception, not silently.